Code that works with our FilePath type cannot check whether a file exists, open it for writing, list a directory's children, see whether a path is a directory, or delete it without unwrapping to okio's Path and handling okio's types itself. These operations should accept and return our own types directly.

FileSystemApi extends ForwardingFileSystem and already has one FilePath overload. It unwraps the path, calls the okio method and rethrows any IOException as UncheckedIOException. FilePath carries the okio Path in its path field, so every new overload can delegate the same way. For exists and sink I keep that unchecked pattern, because callers treat a failure there as exceptional. The boolean on sink is passed straight to okio's mustCreate. The doc comment says the flag means appending, which does not match what okio does with it, so that wording needs another look.

For list, metadata and delete I keep the checked IOException. A caller listing a missing directory gets a FileNotFoundException and probably wants to catch exactly that. Wrapping it would hide the case. list maps each child Path to a new FilePath and keeps okio's order. metadata returns FileInfo, which holds only isDirectory. Tests should check that list maps children correctly, that a missing directory throws FileNotFoundException, that exists returns false for an absent file, and that a failing sink surfaces as UncheckedIOException.